In the order detail screen's setup code, the local variable holding the RecyclerView's LinearLayoutManager is named `linearLayout`. That name suggests a LinearLayout view rather than a layout manager, which misleads anyone reading the method. It should get a name that says what it holds, with behaviour unchanged.

The setup in OrderDetailActivity reads the "keyword" and "orderId" extras. It then creates a LinearLayoutManager for orderDetailRecycle, stores it in a local called `linearLayout`, and passes it to setLayoutManager before building OrderDetailAapter. That name reads like a LinearLayout widget. In an Android activity that also inflates header and footer views, this is a real source of confusion when scanning the method. I'm renaming the local to `layoutManager`, which matches both its type's role and the setter it feeds.

The variable is local and used only in the next statement, so the rename touches just those two lines. No other code, layout XML or resource can refer to it. I'm leaving the adapter's odd `Aapter` spelling alone because renaming that class reaches beyond this method. There is nothing new to test. The RecyclerView should still get a vertical LinearLayoutManager before the adapter, header and footer are attached, and existing screen behaviour should be identical.